The directory listing has three problems. When the same folder exists in more than one root, only the first root's copy is walked, so files that exist only in a later root's copy never appear. A negative start parameter is taken as given and breaks the paging. The previous and next page links lose the search pattern, so paging through search results falls back to the unfiltered listing. All three should work.

In the crawl loop, relName is the folder prefix f plus the entry name. An entry is skipped when fileNames already holds that path. This is right for files, because the first root's copy wins. For a folder it is wrong: the first root marks "a" as seen, so a later root's "a" is never entered, and files found only there are lost. I will still let the set decide for files, but a directory is always crawled, checked with new File(dirToCrawl, fileName).isDirectory(). Files inside are still matched by their full relative path, so duplicates from a second root stay out. The set needs no special handling when a folder is added again. I should check that the directories list, if present, does not now get the same folder twice. That probably needs a look where it is filled.

For paging, start comes straight from pm.getInt and can be negative. I will clamp it with Math.max(0, …) rather than reject the request. The previous and next links build "?start=" without the search term. I will append "&amp;q=" with the escaped pattern when pattern is non-null. The numbered page links in between probably need the same treatment, so I should check them. Tests should cover a file that exists only in a second root's copy of a shared folder, a negative start, and q surviving in both arrow links.